On devices set to a locale that uses a comma as the decimal mark, the flight progress bar shows the wrong amount or falls back to 0. The distance values arrive with a dot as the decimal mark, so they should parse correctly whatever the device locale is.

FlightDataLayout1 builds the progress bar from FlightData.DistFromDepart and DistToDest. It parses each string with NumberFormat.getInstance(), which follows the device's default locale. In a locale such as German, a dot is the grouping separator, so "123.4" is read wrongly, or parsing throws and the bar drops to 0 in the catch block. The strings come from the system with a fixed dot-decimal format, so the parser should not depend on the UI locale. I am pinning the parser to Locale.US rather than replacing '.' with the locale's separator, because that is simpler and it keeps the leading-number parse. The comment needs to say the same. The same default-locale parse appears in FlightDataLayout3 and in the light, preset and monitor widgets, so they get the same fix.

A test should run under a comma-decimal default locale and check that "12.5" and "37.5" give the expected fractions. It should also check that unparsable text still falls back to 0.